The check-in jobs suite covers the Ready Next opt-in registering a wait alert, but nothing covers the case where Ready Next is switched off for the salon's country. In that case the guest should not be offered the opt-in, the check-in should still go through, and no wait alert should be registered. This needs coverage so the country-level switch cannot silently regress.

J18 today only proves the positive path: with Ready Next available, checking in from salon 1104 with the opt-in leads to a wait alert whose PhoneNumber is 6125550199 and SalonNumber is 1104. The feature is also gated per country through a key value, FeatureState_WaitAlert_US for this salon, and no test drives that gate. Only a test changes. I set that key to 0 in the fake backend's keyValues before opening check-in, so the form is built with the feature already off. Setting it after the form opens probably tests refresh behaviour instead, which is a separate question.

The test should pin down three things. First, both readyNextCheckbox and readyNextText are not shown. I check isShown and not just visibility, so that a hidden parent also counts. Second, the check-in still completes: Dana Reed shows up in the waiting queue for salon 1104, rather than the check-in being blocked. Third, once she is queued, the accounts' waitAlerts list is empty. I read it inside a synchronized block on the accounts, as J18 does. Asserting after the queue entry exists gives a stable point to check that no alert was sent. I also extend the class doc's J18 line to mention the off-by-country case.